On the VIP page, and in the app's other H5 pages, a link to a third-party web site opens inside the app's web view. There that outside page can reach the JavaScript bridge the app exposes to its own pages, such as the one that exchanges coins for VIP. It also looks odd to the user. Links that stay on the hosts the app itself loads, including addresses rewritten by the host setting, should keep opening in the view as they do now. Links to any other web site should open in the system browser, and a test should show both cases.

Right now CustomWebView's handleUrl treats every http or https address the same way. When isWebUrl is true, it runs the address through HostOverride.apply. If nothing changes, it returns false and the view loads the page itself. Only non-web schemes like alipays:, weixin:, tel: and the app's deep links go to the system. So a link on the VIP page to any outside site opens in the same view, and the bridge registered as WebViewHost is still attached. The class comment says this outright: it keeps web pages inside the view.

I want the view to know which hosts belong to the app, and the only reliable source is what the app itself asks the view to load. So in the load path, whenever a web address comes in, I record its host before HostOverride.apply and again after. That way both the configured server and an overridden test host count. In handleUrl, a web address then gets the existing in-view treatment only if its host is in that set. Anything else falls through to the same hand-off already used for other schemes, which probably starts an ACTION_VIEW intent with the address as data. I still need to check that branch to be sure. I prefer this to a fixed allowlist of domains, which would break under HostOverride and drift out of date. Comparing against homeUrl alone is too narrow, because the app can load more than one of its own pages into a view. One edge case: a page the app loads and then redirects to another host on the page's own navigation will now leave the view. That seems correct. Hosts are compared as Uri.getHost returns them. I also update the class comment so it describes the new rule.

For the test in WebViewActivityTest, I open WebViewActivity on ActionUrl.URL_AD_VIP from a plain FragmentActivity, just as the other tests do. Then I take the WebViewClient from the shadow of the CustomWebView with id wv_webview. I call shouldOverrideUrlLoading with a small WebResourceRequest built in the test. For an address on the stub server's baseUrl it must return false and start no activity. For an outside https address it must return true and start an intent whose action is ACTION_VIEW and whose data string is exactly that address. That pins down both sides of the rule: the app's own pages keep the bridge, and other sites leave the view.

The test has to go through the request overload of shouldOverrideUrlLoading. That overload probably delegates to handleUrl, and I should confirm it before relying on it.